ProxyPlayer's ExoPlayer wiring refers to media3 types by short, unclear names (d_2 for the bandwidth meter, k_2.a_2 for the data source factory) imported from a com.naver.prismplayer.media3 package. This makes the code hard to read and keeps it from lining up with the standard androidx.media3 API. The wanted outcome is the same behaviour, but with the bandwidth meter field and the data-source factory helper expressed in the real media3 types.

Today ProxyPlayer keeps a nullable bandwidthMeter typed d_2 and has a helper that takes a d_2 and returns k_2.a_2, produced by MediaSourceFactories.createDataSourceFactory. Judging by their roles, d_2 is a DefaultBandwidthMeter and k_2.a_2 is a DataSource.Factory. Only the imports, the field's declared type, the helper's parameter type and its return type need to change. The call into MediaSourceFactories and the other arguments (context, mediaStreamSource, playbackParams, selectedStream, contentId, multiTrackId, isDrm with its default of false) stay as they are. The same renaming is going on across other files, for example Glide's DataFetcher and GlideUrl, so this is one piece of a broader effort to use readable library names.

I'm swapping in the androidx.media3 types instead of adding typealiases, because aliases would keep the unclear names alive. The catch is that every caller and MediaSourceFactories itself have to agree on the new types, so I still need to check that createDataSourceFactory and whatever builds the bandwidth meter now use androidx.media3 classes. Otherwise the code won't compile. A test only needs to confirm that the project builds and that a player still gets a working data source factory and a non-null meter during playback setup.